There are two parallel range-table classes in app.measure5, RangeTables and RangeTables2, so formatters pick tables from two places. Fold them into one class, RangeTables, so the ohm, time and bare-number ranges live in one place and every caller reads from it.

Right now BasicValueFormatter imports RangeTables2 and formats R, limit RA, RF and RR (codes 720, 729, 721, 722) with RangeTables2.ohmRanges. The ohm, Celsius, giga and tera tables are moving into RangeTables, alongside the existing time table, so the second class should go away. I could keep RangeTables2 as a thin alias that forwards to RangeTables. That would only keep the split alive. Instead I repoint each caller directly. In this file that means swapping the import and the four ohmRanges references. The codes and the formatFloat calls stay as they are.

Other callers need the same edit. RangeValueFormatter uses timeRanges and bareRanges, MeasChartDetailFragment builds an EntryAxisFormatter from ohmRanges, and the Javadoc in InsulationLimits names the class. After the swap the fragment imports RangeTables twice. Javac accepts a repeated single-type import, but the duplicate is probably worth cleaning up. A test should pin down that values near the ohm bounds 19.995, 199.95 and 999.5 format exactly as before.